The add-assignee-to-role step still takes shift breaks, job titles and incentive payments in the old shapes: nested CreateShiftRequest types and plain job title strings. The rest of the create and update shift chains now carry the shared schedule models. This step needs to accept the same types as its sibling steps so one set of shift data flows through every step without conversion.

AddAssigneeToRoleFlatMap runs as a flatMap step once the role update returns. Its constructor carries the shift's data through: breaks as CreateShiftRequest.Break, job titles as List<String>, and incentive payments as CreateShiftRequest.IncentivePayments. CreateRoleFlatMap and CreateScheduleFlatMap hold the same fields. The new update-shift steps already use Break, ScheduleJobTitle and IncentivePaymentsBody. Keeping the old types here would force a conversion at the point where one step hands off to the next. It would also keep two parallel representations alive.

I'm retyping the three parameters and importing the shared models, not adding mapping helpers, because the sibling steps are being moved to the same types at the same time. Going from strings to ScheduleJobTitle carries more than a name, so I need to check how jobTitles is used further down. Probably it ends up in the create-shift request, which then also has to accept the new types. The callers in ScheduleManagerImpl have to pass the new types, and that still needs a look. A test should confirm that breaks, job titles and incentive payments reach the final request unchanged.